Dialog sizing in this screen converts dp to pixels through an oddly named helper, `f`, from the older `com.blankj.utilcode.utils` package. Other screens do the same through differently named helpers. The code is hard to read, and it mixes two packages of the same utility library. All dp-to-pixel conversions should go through the library's clearly named size utility in one package, with dialog dimensions left unchanged.

Right now this activity imports `com.blankj.utilcode.utils.f` and calls `f.dp2px` in three places, each right after a dialog's `show()`. One sex dialog gets 300dp wide with `WRAP_CONTENT` height. Two others get a fixed 300dp by 369dp. The name `f` says nothing about what the class does. Sibling screens use other unclear names, such as `u2bf` and `u1d54`, from the `util` package, while this file still uses the old `utils` package. I would rather not keep adding meaningless aliases on top of that. I'm pointing every call at `SizeUtils.dp2px` in `com.blankj.utilcode.util`, the library's own named entry point, so there is one package and one name.

This is a rename only, so the arguments stay exactly the same: 300 and 369 here. Elsewhere both int and float literals are passed, such as `300.0F`, so I should confirm that `SizeUtils.dp2px` accepts both and returns an int, as `setLayout` expects. The same swap has to happen in every file that imports `f`, `u2bf` or `u1d54`. Where a file pulls `KeyboardUtils` or `TimeUtils` from the old `utils` package, those imports move to `util` too. Once nothing references the old package, the dependency that provides it probably can go, but that still needs a look. A check should confirm that each dialog still measures 300dp wide, and 369dp tall where that height is set.